A game can ask the SDK to bind a Weibo account to the player who is already signed in, by starting the SDK screen with function code 56. Today that request does not produce a working bind. The SDK should open the Weibo sign-in, attach the authorized Weibo user to the current account, and reply "true" to the game (or "false" on failure). Afterwards, signing in with that same Weibo user must land in the existing account, not in a new one. This lets players link a second way into their account.

The Weibo login tests can only start the SDK's screen with function code 1, because `startLogin` hard-codes `function_code` to 1 in the intent it passes to `Matrix.invokeActivity`. The Weibo sign-in dialog is also filled in inline inside `weiboLogin`. That method clicks the one-key Weibo button, finds the dialog's two `EditText` fields, types the name and password, and presses "Authorize". Nothing in the suite exercises code 56.

On the product side, the dispatcher has no case for 56, so the request never reaches `WeiboAuthLayer`. That layer is a `ModuleLayer` rather than a `FunctionModule`, so it cannot be handed to the dispatcher as a module. Once it has the Weibo auth info, it also starts `WeiboLoginRunnable`, which signs in instead of binding. I will route 56 to `WeiboAuthLayer`, make it a `FunctionModule`, and have it start a bind runnable in place of the login one. After a bind the signed-in user's details may be stale, so I am adding a helper in `SdkUtils` that re-reads the user from the passport on a worker thread and stores the name and nickname on `CurrentUser`. Other files still need a look to see where the bind path should call it.

In the test, I don't want to copy the intent setup, so `startLogin` becomes a thin call to a `start(functionCode)` that takes the code. The dialog-filling code moves into its own `authorize(name)`. The reason is that the code-56 flow shows the same Weibo sign-in dialog (the Weibo app is absent under Robolectric), but it gets there without clicking the one-key button. A shared helper keeps both paths typing into the same fields and pressing the same "Authorize" button.

The new test signs a player in with a fresh Weibo user and a generated "137…" phone number, so the account is created through the SMS step. It then starts code 56, authorizes a second new Weibo user, and waits until `replies` is non-empty. For the final step I pass `null` as the phone to `weiboLogin(startToForm(), other, null)`. The second user is now bound, so no SMS registration should happen, and with a null phone `weiboLogin` skips the SMS wait entirely. If the bind had silently failed, that sign-in would create or ask for a different account, and the test would catch it.

The test therefore pins down two things. First, the reply the game receives for code 56 is exactly "true". Second, the account reached by signing in as the newly bound Weibo user equals the account the player already had.